In the career menu, the flags that decide whether the "!" mark appears beside the diary item and beside the spare-parts item are named showUpArrow and showDownArrow. The names describe arrows, not which menu item each mark belongs to, so readers and test authors have to guess which flag is which. The flags should be renamed so that each name says which item it marks. Behaviour must stay exactly the same, and the career tests that read these flags by name must keep passing.

In GameMenuCanvas, updateMenuState sets two private booleans that control the "!" mark in the career menu. showUpArrow is set to true in every branch, so it ends up true whichever of races 0 and 1 of the first league have been completed, and it belongs to the diary. showDownArrow starts false and, once race [0][1] is done, becomes !sparePartsOwned[0], so it belongs to the spare parts. The comment above the fields already says they are the "!" marks for the diary and parts items, but the names suggest arrows. I'll rename them showDiaryMark and showPartsMark. That is a pure rename: every assignment and every place that reads them keeps its logic. The field declarations and updateMenuState need editing, and probably also the drawing code and the screen-open handlers that clear them, which I still need to check.

CareerTest reads the fields by reflection through GameSession.getBoolean with string names, so the compiler will not catch stale names. Any test that still passes "showUpArrow" or "showDownArrow" would fail only when run. I need to update every such string. That covers the job19 diary test, the job21 spare-part test, and the unlock-progression test that buys part 0 and checks the parts mark clears. The assertions themselves stay the same. The diary mark is on before the diary opens (menuState 6) and off after. The parts mark is on before the parts screen opens (menuState 7) and off after, and it also turns off when sparePartsOwned[0] is set and updateMenuState runs again.

While I'm in these files I'll also tidy some unclear local names, such as temp becoming maxWidth and l becoming symbolCount. I'll also rename gameCanvas to waitScreen in the MIDlet, because it holds a ControlHelpCanvas filler screen. None of these renames changes behaviour.